Data views that need to reload their list after a successful action have to cast the result of getAdapter() to DataPageAdapter before calling refresh(). The friend-dynamic view casts without any check, so it fails if it is ever bound to another adapter type. Data views should be able to ask their adapter to refresh directly, without casts, so this code is simpler and less fragile.

In FriendDynamicDataView, after the request keyed by type_value succeeds, the callback does ((DataPageAdapter) getAdapter()).refresh() and then fires "refresh_dynamic_userhome" on the EventBus. That cast is unconditional, so a non-DataPageAdapter adapter would throw. UserAuthenticationDataView has the same cast, wrapped in an instanceof check. The real cause is that the type getAdapter() returns has no refresh() method, so every caller must downcast. The cleaner fix is probably to give that adapter type a refresh() (or make getAdapter() return a type that has one). Adding more instanceof guards would only spread the workaround. The base change lives in other files, so I still need to check that every adapter a DataView can be bound to implements refresh() sensibly, even if only as a no-op.

With the cast gone, the DataPageAdapter import in this file is unused, so I drop it. While I'm here I also shorten the fully qualified net.duohuo.core.net.Result in the Task generics and the onResult parameter to the plain Result already used in the post callback. In UserAuthenticationDataView I only remove the cast and keep its instanceof guard as it is. A test should check that a successful call triggers exactly one adapter refresh plus the userhome event, and that a failed result triggers neither.